Several names in the mine center screen, and in similar screens, no longer say what the code does. The request code used for the profile update is named as if it were an order-list fetch. The click handler is called selectMoney even though it handles back, logout, avatar, sex, birthday, mobile and nickname taps. The methods that register and unregister the pay-result broadcast receiver are named startService and stopService, though no service is involved. A bare 0 is passed where the named constant is meant. Rename these so readers are not misled. Behaviour must stay exactly as it is.

In the mine center activity, changeUserInfo calls HomePageRequest.userModify with a literal 0 as the request code. The callback's requestSuccess acts only when requestCode equals GET_ORDERLIST_CODE, which is also 0. The two match only by coincidence, and a comment explains that. The name suggests an order list, but this screen only modifies user info. I'll rename the constant to USER_MODIFY_CODE and pass the constant itself, not 0. That lets me drop the explanatory comment, because the link is now in the code. GETPAYINFO stays as it is.

The @Event-annotated handler selectMoney is a general click dispatcher here and in other activities such as Test, AboutActivity, SettingActivity and MessageActivity. I'll call it clicks in all of them. I don't expect any caller to break. The handler is private and bound by the annotation, and xUtils probably resolves it through the annotation, not the method name. Still, I should check that nothing looks it up by name. In MessageActivity the parameter is also called event, which is misleading, so I'll rename it to view and fix the javadoc @param to match.

startService only builds an IntentFilter and calls registerReceiver on the PayResultReceiver, and stopService only calls unregisterReceiver on it. Their names also overload the Context methods of the same names, which makes them easy to misread. I'll rename them registerPayResultReceiver and unregisterPayResultReceiver in this activity, MineMoneyActivity and HomeActivity, and update the comments in HomeActivity that mention stopService. Keeping one name in every class is easier than a shared base method for now. The filter actions and where each call sits stay untouched. Registration still happens once in onCreate, and unregistration still happens in onDestroy. HomeActivity keeps its order of unregistering after super.onDestroy. That pairing matters, because unregistering a receiver twice throws IllegalArgumentException. I'll also check that no other class calls the old public names.

Since this is pure renaming, tests should show unchanged behaviour. A birthday change should still show the success toast, since userModify's request code still matches the one the callback checks. Opening and closing each screen that uses the receiver should not leak the receiver or throw. Each listed button should still reach its case in the renamed handler.